When editing a video memory, a failure while building the update upload leaves the progress dialog spinning forever, and the user gets no message about it. The dialog should close and the user should be told the update failed. Also, the cursor used to read the picked video's size is never closed.

In `updateMemory`, the progress dialog is shown and is meant to be dismissed only in the `onSuccess` or `onError` callbacks. The code that builds the request sits inside a try/catch, and the catch just prints the stack trace. So if anything throws before the request goes out, neither callback ever runs and the dialog stays up. The simplest fix is to dismiss it in that catch with `MyUtils.dismisProgressDialog()` and show a short Toast, "Unable to update memory". A fuller cleanup is possible, but this keeps the change small. I also update the doc comment, because the dialog can now close immediately.

Separately, the size check earlier in the file queries a cursor and never closes it, even when it throws. A finally block with a null check closes it on every path. A test should force the request building to fail and assert that the dialog is gone and the Toast appears.